ActivityDao_Impl does not build against the real Room, RxJava and SQLite libraries. Its imports and calls use short names whose meaning is unclear, such as h_2, c_2, f_2, a_2, b_2, and statement methods C0, o0 and e0. The sibling DAO implementations have the same problem. Because of this, the DAO layer cannot compile, and it is hard to tell what each binding or query step does. The class should use the public library types and methods directly, keep its current insert, update and query behaviour, and be readable by anyone who knows Room.

Right now ActivityDao_Impl returns h_2 from createActivity, updateActivity and getActivity. The two write methods wrap a Callable in c_2. Both adapters bind through an f_2 statement using C0, o0 and e0. The read path gets a query from RoomSQLiteQuery.c(0, _sql), opens a cursor with b_2.b, and looks up columns with a_2.b. When no row comes back, it builds the EmptyResultSetException message from _statement.a(). The control flow is sound: null checks come before each nullable bind, the update adapter binds rowid again at index 8 for its WHERE clause, and the query throws when nothing is returned. The only problem is that none of these names resolve to anything real.

The usage tells me what each name stands for. C0(i) only appears in null branches, so it is bindNull. o0 takes the Long and long getters, so it is bindLong. e0 takes getLastAddedContent, a String, so it is bindString. The statement type is SupportSQLiteStatement. The cursor helpers match DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the SQL getter is getSql. c_2 wraps a Callable and yields the return type, which fits SingleFromCallable producing a Single. RoomSQLiteQuery.c(0, _sql) maps to acquire, but acquire takes the SQL first and the argument count second, so the order has to flip to acquire(_sql, 0). That swap is the one place where a careless rename would still compile badly or misbehave, so I will check it closely.

I could instead keep the odd names and add small shim types behind them, but that keeps the confusion and adds code to maintain. I could also switch the write paths to Single.fromCallable rather than constructing SingleFromCallable directly. I am keeping the direct constructor because it changes nothing about the structure or semantics and keeps this class consistent with its siblings. Using an internal RxJava class is a known trade-off. I am taking it on for now, not introducing it.

Several details need care. The bind indices, the null handling for rowid, installed time, last login and last added content, and the unconditional long binds for failed reset times, last ad click time and ad click count all stay as they are. The update adapter's trailing rowid bind stays at index 8. getColumnIndexOrThrow throws when a column is missing, which is what the rest of the read code expects. The transaction handling inside the Callables is not part of this rename and stays untouched.

The same mapping has to go into AuthDao_Impl, which uses the same bind calls with bindString for its text fields. FileDao_Impl and IntruderDao_Impl should be written against the same public types so the package is uniform. The ActivityDao interface probably also has to declare Single return types so the overrides match. That still needs a look, along with any callers that imported h_2.

A test should use an in-memory Room database and cover four cases. First, insert an ActivityEntity with every nullable field null, read it back, and confirm the nulls survive. Second, insert one with all fields set and confirm each value round-trips, including the string field. Third, update the row and confirm the change is matched by rowid. Fourth, run getActivity on an empty table and confirm it fails with EmptyResultSetException and a message that contains "SELECT * FROM activity_entity", which pins down both the acquire argument order and getSql.